The general ledger route in the ledger module shows only its title and a way back, so accountants cannot look at an account's ledger in the app. It should open a working general ledger screen: pick an account and a period, then see the movements with their running balance. Tapping a movement should open that entry's detail.

Today LedgerScreenContent handles three ledger routes by kind: 0 is lettering, 1 is card remittances and 2 is the general ledger. For every kind, invoke calls RouteTitle.show with TITLES[kind] and the module navigation, so each one is a placeholder. The general ledger now has the pieces it needs. LedgerScreens.GeneralLedgerScreen takes a LedgerGeneralLedgerViewModel and an onOpenEntry callback with the entry id, and the view model loads the ledger through its repository. So kind 2 needs its own branch, while kinds 0 and 1 keep the title placeholder.

In that branch I get the view model from ScreenContentFactory.viewModel, scoped to the NavBackStackEntry that comes in as the second argument, so it lives with the route's back stack entry. The entry callback navigates with SessionStore.navigateTo on ledgerNavigation.navigator to a new LedgerEntryDetail(id). That is the ledger navigator, not the module navigation the placeholder uses. The branch returns Unit right away so the title placeholder is not drawn as well. The imports for NavBackStackEntry and LedgerEntryDetail come in, and the header comment needs updating. A test should check that kind 2 shows the ledger screen, that tapping a movement pushes LedgerEntryDetail with that entry's id, and that kinds 0 and 1 still show only their titles.